On the car picker screens (brand, series, model), a server reply that is not the expected JSON leaves the spinner turning forever. A captive portal's HTML login page is one example. The "网络连接异常，请检查网络连接" toast does appear, but the screen still looks as if it is loading. Each list's wait should end with the spinner hidden and the notice shown. A test should cover this case.

Each of SelectCarActivity, SeclectSeriesActivity and SelectModelActivity fetches its list on a worker thread. Only a parsed reply reaches the handler, and that is where the progress bar is hidden. On a JSONException the catch posts a runOnUiThread that shows the toast and leaves progress_car, progress_series or progress_model visible. The source comments even say so. The fix is to set the bar to GONE in those failure runnables, next to the toast, and to correct the comments. SelectCarActivity has two such failure paths and both need it. I'm keeping the failure handling on the UI thread rather than sending a handler message, because the handler's success path probably expects a filled list.

To test this, the shared test base needs a way to swap the stubbed AppServer for a server that answers every request with an HTML page. I stop the AppServer and bind a JDK HttpServer to the same host and port, parsed from ServerConnection.ServerURL.mServerAddress. That port must be free by then, so the AppServer has to be stopped first. The After hook also has to stop this server when one was started. The test opens all three screens, waits until every spinner is GONE, and then checks that three toasts were shown and that the latest one has the expected text.